The shared interstitial ad holder in AdConfig is named fsInterstitialAdBanner, yet it holds an FS_InterstitialAd, which is a full-screen interstitial and not a banner. The misleading name confuses readers working on ad code. It should get a name that matches what it holds, used the same way everywhere.

FS_PodcastPlayer.interstitial() lazily creates the static AdConfig.fsInterstitialAdBanner when it is null. It sets the unit ID from the episode's adInterstitial value only if unitID is still null, then calls loadAd with the show's sanitizedUrl. FS_RadioPlayer replaces the same static with a new instance in its Triton and custom interstitial paths. FS_InterstitialView calls closeAd on it. The "Banner" suffix is wrong for an FS_InterstitialAd, and it is easy to mix up with the real banner fields beside it, such as syncBannerAd.

I am renaming the field to fsInterstitialAd. I am not adding an alias, because a second static pointing at the same object would only add confusion. Since the field is public and static, every reference has to move at once: the player classes, the view, and the tests AdManagerTest and AdsForCallersTest. Behaviour stays the same, including the existing quirk that a unit ID set once is kept for later episodes. The tests should keep checking unitID and listener wiring through the new name. Any other users of the field elsewhere in the project still need a search before the build will pass.